The shared interstitial ad lives in a static field called `adLoader` on `NativeAdLoader`. The name reads like a native ad loader, not an interstitial, and comments have to explain it. Rename the field to describe what it holds, and update every screen that sets or reads it.

Each screen that can show an interstitial does the same thing: it builds an `InterstitialAd`, stores it in the static `NativeAdLoader.adLoader`, sets the unit id, starts a load and keeps the same instance locally. In this activity that happens in a try block, and a failure leaves `interstitialAd` null. `showAd` reads the same static field. The Kotlin companion in MainActivity forwards to `app.ads.ui.NativeAdLoader.adLoader`. Two comments already call it `NativeAdLoader.interstitialAd` and add a note that this means the field declared as `adLoader`. That mismatch is what I want gone.

I'm renaming the field itself rather than adding an alias property, so there is only one name. That means changing the Java declaration, the companion getter and setter, and every reference in this activity, Splash, Main, Favourite, History, SavedChatObserver and `showAd`. It also means dropping the explanatory notes and fixing the comments that name the old field. The behaviour stays the same. A build that compiles is the main check, and I still need to grep the rest of the project for any remaining `adLoader` use.